DetailSectionAlbumFragment no longer compiles against the current networking and podcast code. The networking helper it uses to build the no-cache API service has been renamed project-wide, and the podcast screen's per-instance tag counter has a new name. The fragment should build again and behave exactly as before: section album pages keep loading, and each opened podcast screen keeps its own tag.

The fragment touches two renamed things. formSectionRequest builds its ApiInterface through RetrofitFactory.createServiceNoCache. The podcast branch of the album click tags each PodcastPodcasterFragment with PodcastPodcasterFragment.TAG plus the post-incremented nextId. Sibling screens are moving to NetworkClients, with a method of the same name, and to PodcastPodcasterFragment.fragmentIndex. So I change the import and that one call site, and I increment fragmentIndex in place of nextId.

I keep the no-cache variant instead of switching to the cached createCachedService that the banner view uses. Paging here reads the bearer token fresh on every request, and a cache could serve a stale page. The increment stays post-increment, so every podcast screen still gets a unique tag while album screens share AlbumFragment.TAG. DetailSectionLiveFragment, SectionAlbumFragment and Payment2OperatorFragment get the same renames. Other RetrofitFactory or nextId users probably still need a sweep. A test should check that two podcast opens get distinct tags and that a section page request still goes through an uncached service.